Node.compareTo breaks the Comparable contract. It returns 1 when nodes match and 0 when they differ, and never a negative value, so sorting and sorted collections of nodes misbehave. Nodes need a consistent total ordering over namespace, idType, identifier, returnDataType and value, with 0 meaning those five fields are equal.

Today compareTo checks whether identifier, idType, namespace, returnDataType and value all match. It returns 1 if they do and 0 otherwise. That is backwards for Comparable: equal nodes look "greater", different nodes look equal, and the result is never symmetric or negative. A TreeSet or TreeMap would treat every differing node as a duplicate, and Collections.sort has no usable ordering. The nulls are also handled unevenly. Calling equals on the argument's identifier, idType, returnDataType or value throws on a null argument field, while a null on this side just fails the match.

I'll order the nodes field by field. Namespace comes first, compared with Integer.compare, and idType and value use their own compareTo. Identifier and returnDataType go through String.valueOf so a null there orders as the text "null" instead of throwing, and any non-String type compares by its text. A null idType or value still throws, and the comment will say so. Tests should check that equal nodes give 0, that sign reverses when the operands swap, that namespace takes precedence, and that a null identifier doesn't throw. Whether equals and hashCode agree with this ordering still needs a look.